Local variables that hold the fragments' bindingProperties arrays are declared as the unclear type lu.j_2<Object>[]. That hides what the arrays are and makes the code hard to read. Declare them with the standard Kotlin property-reflection type so the intent is clear across the codebase.

In FragmentTask's run switch, the case for CryptoBuyLimitFragment and the default case for LevelFragment each copy the fragment's static bindingProperties into a local typed lu.j_2<Object>[]. The value is never read afterward. What follows is only the checkNotNullParameter call on this$0, then either the view-guarded amountText update or updateLevels(false). The name lu.j_2 is unclear. The arrays look like Kotlin delegated-property metadata for view bindings, so they are probably kotlin.reflect.KProperty<Object>[], and I'll use that fully qualified name.

This is a type-only rename with no change in behavior. The same pattern shows up in MultiTaskRunnable, FunctionComparator, BaseFragmentRunnable, FunctionObserver, ClickHandler, FragmentEventConsumer and other places. Every one has to switch together, and each field's declared type has to match, or the assignments won't compile. A successful compile is the main check. Beyond that, an existing test that runs these runnables should confirm behavior stays as it is.